In the Home fragment, the code that fetches the remote "show group" flag and the group link stores them in variables named `responses` and `responses2`. Those names say nothing about what the values mean, so the group-dialog logic is hard to read and easy to mix up. The values should carry names that state their purpose, and behavior should stay exactly as it is.

The background block makes two OkHttp requests. It reads the first body into `responses` and compares it to "true" to decide whether to consider showing the join-group dialog, which is then subject to the three-day interval kept in the "dialog_config" SharedPreferences. It reads the second body into `responses2`, and the dialog's positive-button lambda later trims and parses that value into `groupUri`. The generic, numbered names hide the fact that one value is a flag and the other is a link. This matters most inside the lambda, where the link is used well away from where it is fetched.

I will rename them to `showGroupFlag` and `groupLink` and update every use: the equals check and the Uri.parse call inside the lambda. `groupLink` still needs to stay effectively final so the lambda can capture it, and a plain rename keeps that true. Nothing else changes: the same requests, the same comparison, the same trim, and the same scheme check. It is worth one look to make sure no other reference to the old names remains later in the block. Because this is only a rename, there is no new behavior to test. Compiling and spot-checking that the dialog still appears and opens the link is enough.